The ball actor no longer fits the reworked Actor, Camera and Player code. It still uses old field and method names, so it does not build. Two behaviours are also wrong. After a dunk, a miss rebounds from the spot where the dunker picked the ball up, not from the basket. In hard mode, the basket reaction puts the active unit into an unrelated state when it should add anger. Other code also needs to place the ball on a player once, and to ask whether the ball is hidden. Please fix all of this so matches behave correctly again.

The new Actor base class sorts paint order by `depth` and then `order`. It has no `speed` field, so every place this class sets `speed` to 100 or 201 really means the paint order, with 201 drawing the ball on top during the shot arc. Camera now has `locked`, described as the home side having scored in the stage-3 event, rather than a `shake` boolean. The sprite tint call is `setTint`, which is what Player's `drawPose` and Camera's `showPlayer` use. The default push table is read from `Constants`, which this class already implements. I'll move each call site to these names. The other renames are `team.ready`, `Camera.track`, `Camera.shake(10, -1, true)`, `isAnimationDone`, `showTarget` with `playerId` and `setTint`. These probably need a check against the files that define them, because I only know their new shape by the callers.

One of these is a real behaviour fix and not a rename. In case 4 of the hard-mode path, the code calls `BattleManager.activeUnit.setState(20)` or `setState(10)` depending on `currentPanel.facingLeft`. The numbers 20 and 10 read as amounts, not state ids. Putting the unit into state 20 or 10 is almost certainly wrong. I'll call `addAnger` with the same two values, so a made basket in hard mode raises the opponent's anger and leaves its state machine alone.

The dunk is the gameplay bug. The dunk routine plays the monster's reaction animation and goes straight to state 4. It never moves the ball, because a dunk has no flight. The ball is still wherever the dunker picked it up. When the reaction turns out to be a miss (13 to 17), the rebound starts from that stale spot, and so does the push by `defaultStats` along the monster's facing. I'll place the ball at the basket before entering state 4. I'll use the three `MonsterSprite.getOffsetX` components, the same helper that case 4 already uses to set the height. I won't add a fake flight phase: the reaction logic only needs a correct starting point, and a flight would change the timing of the dunk.

Other code needs two small additions. The first is a one-time placement of the ball on a player, with its motion stopped and the ball moved to the player's `posX`, `height` and `posY`. I'll keep it as reset-then-spawn so that no leftover velocity carries over. The second is a `visible` boolean that stays in step with flag 128, which Actor documents as hidden. Rather than have callers check the bits, I'll override `setFlags` and `clearFlags` so they call super and then recompute `visible`. The constructor already calls `setFlags(128)`, so a new ball starts hidden, and that stays correct. I'm also adding `stateId`, with its documented meanings 0 to 6, and `cameraMode`, which holds the camera state to restore after a cutscene. These are plain fields for the other classes to read and write.

There are edge cases to watch. `setFlags` runs from the constructor, so the override must not touch anything that is not set up yet. It only reads `flags`, which is fine. In the skill branch the ball skips the hard-mode path, and the dunk placement must not disturb it. The placement happens before `setState(4)`, so the shot case that sets `order` to 201 is not involved.

A test should check four things. After a missed dunk, the ball's position at the start of the rebound equals the basket offsets. In hard mode, a made basket raises the active unit's anger by 20 or 10 and leaves its state unchanged. Toggling flag 128 flips `visible`. The one-time placement leaves the ball with zero velocity at the player's coordinates.